In the balance-detail list adapter, each row reads its record's type into a local called `tp`. That name says nothing. The same value drives the +/- sign shown for the amount and is passed on as the "detailtype" extra when the row opens the detail screen. So a reader has to trace it back to work out what it means. The local should get a name that says it is the detail record's type, and the row display and the data passed to the detail screen should behave exactly as they do now.

Inside `getView`, the adapter stores `getDatas().get(position).getType()` in a final int named `tp`. It uses it twice. An if/else chain over values 0 through 5 decides the sign: 0, 1 and 4 get "+", 2, 3 and 5 get "-". Each branch also re-sets the message text. The click listener then puts `tp + ""` into the Intent as the "detailtype" extra for `TixianDetailActivity`. Nothing is wrong with the logic. The cost is readability, because `tp` is an abbreviation that hides that this is the type of the row's balance record, which is the same thing the extra key calls "detailtype".

I'm renaming the local to `detailType` so it matches that extra key, and changing nothing else. I'm keeping it a final local rather than calling `getDatas().get(position).getType()` again inside the click listener. The anonymous listener needs an effectively final capture, and one read per row keeps the sign logic and the extra from disagreeing. I'm not touching the repetitive branches or the magic numbers. Collapsing them would be a behaviour-adjacent refactor, and the point here is only naming.

Every use of `tp` in the method has to change: each comparison in the chain plus the `putExtra` call. The extra key stays "detailtype", and the value is still the int turned into a string, so the detail screen probably needs no change. There is a similar cleanup in the bank-card list adapter, where a TextView named `view` becomes `brank_type`. A quick check should confirm that rows of each type still show the right sign, and that tapping a row still passes the same "detailtype" string as before.